When playback restarts after the video surface has been destroyed, the player view can end up on a black ad screen. This happens if the player fails on the rebuilt surface. A failure there should close the ad screen instead of leaving the user stuck, and the ad should be reported as closed.

On restart, if mSurfaceDestroyed is true, the code calls initSurface() to rebuild the surface. It does not first unregister the callback it had put on mSurfaceHolder. Probably this lets the old mCallBack stay attached and fire again alongside the new one, so surface events are handled twice. I will remove mCallBack from mSurfaceHolder before reinitialising, and guard both for null. Where the player is attached to the new surface, exceptions are caught and silently swallowed, which leaves a black screen.

Rather than retry or try to recover the surface, I will call mActivity.finish() in that catch block, with a null check. Finishing the activity should run its destroy path, which reports onPlayerDestroy, and the ad presumably passes that on as closed. I still need to confirm that chain. A test should force an exception while attaching to a recreated surface and check that the activity finishes and the close is reported. It should also check that a restart after the surface is destroyed leaves only one callback registered.